Every web test class repeats the same boilerplate: a static WebRun field plus a @BeforeClass method that creates it and an @AfterClass method that stops it. Each class should instead declare the running server once, and JUnit should start and stop it around the class.

Right now NavigationTest and its sibling classes (FieldGroupTest, PermissionTest, FormTest, UploadTest and others) each hold a mutable static WebRun. A start() method annotated @BeforeClass builds it, and a stop() method annotated @AfterClass calls stop() on it. That is the same eleven lines copied everywhere, with a field that can never be final. If WebRun is a JUnit rule, the lifecycle lives in one place and each class only needs a single @ClassRule static final field. The field keeps its name, web or run, so the test bodies and helpers like open() or field() do not change. The BeforeClass and AfterClass imports give way to ClassRule.

For this, WebRun has to implement TestRule, probably by extending ExternalResource. before() must start the server and after() must stop it, and after() should still run when a test fails. The constructor must no longer start anything, because the field is built at class load, before the rule is applied. The tests themselves are the check: each class should still get a live server and leave no port bound after it finishes.